The web view activity works, but its code is hard to follow. The top-level holder for the PDF viewer is called `name`, which says nothing about what it holds. Variables such as `tBar`, `i1`, `i2`, `urlS` and `urlS33` are cryptic. Several locals only copy another value, such as `toSave` and `url` copying the URL string. One local shadows the activity's own `intent`, and one split segment is read and never used. I want the file tidied so it reads clearly, with no change at all to what users see or to what gets loaded or logged.

Right now `onCreate` reads the "url" extra with `!!`, so a missing extra still throws. It then adjusts `urlSplit` and copies it into `toSave`. It logs "urlSplit join:" with that copy and hands the copy to the WebView with id `pdfView`. After that it copies it once more into `url`, only to log "url27th:". Earlier, `val intent = intent` re-declares the activity's own property under the same name, which adds nothing. In the bottom navigation listener, each branch builds an Intent named `i1` or `i2`, sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it. In `convertTheUrl`, the split result is called `urlS`, and `urlS[5]` is read into `urlS33`, which is never used again.

None of this is a bug. The problem is that the names hide intent and the aliases make a reader wonder whether the copies ever diverge. They don't: `toSave` and `url` are both plain `val` snapshots of `urlSplit`. After the point where `toSave` is taken, nothing in `onCreate` reassigns `urlSplit`. So I can use `urlSplit` directly in both `println` calls and in `loadUrl`. The logged text and the loaded address stay identical. Because `urlSplit` is a `var`, I still want to be sure there is no assignment after that point. The code that follows only configures zoom, loads the URL, logs, and wires the menu, so it never reassigns `urlSplit`.

For names, I'm renaming the top-level `name: PDFView?` to `pdfView`. Since it is a top-level declaration, anything else in the package could reference `name`. I need to search the project and update any such uses. I expect there are none, but that still needs a look. The toolbar becomes `toolbar`, and each navigation Intent becomes `intent`. Inside the anonymous listener that local shadows the activity's `intent` property. That is acceptable because each one is scoped to its `when` branch and never needs the launching intent. It also matches how the rest of the code reads. In `convertTheUrl`, `urlS` becomes `urlSegments` and the dead `urlS33` goes away.

I considered going further in `convertTheUrl`. It splits the URL a second time into `toSave` instead of reusing `urlSegments`. The local `toSave` there also clashes in spirit with the one I'm removing from `onCreate`. Reworking that body would mean changing the array handling and the join, and that goes beyond a rename-only tidy-up. So I'm keeping that logic exactly as it is. The `size > 5` guard stays, so inputs with five or fewer segments follow the same path as today. Likewise, the four near-identical navigation branches could be collapsed into a helper. I'll leave that for a separate change so this one stays obviously behaviour-neutral.

The edge cases are the ones already there: a missing "url" extra still crashes via `!!`. A URL with exactly five segments or fewer skips the rewrite in `convertTheUrl`, as before. Removing `urlS33` doesn't change anything for short URLs. It was only read inside the `size > 5` branch, so it never indexed out of bounds.

A test should pin behaviour rather than names. Launched with a given "url" extra, the WebView should load the same string as before, and both log lines should print that same value. `convertTheUrl` should return unchanged output for a URL with more than five segments and for one with fewer. Each bottom navigation item should still start its target activity with the reorder-to-front flag. The listener should still return false, leaving the tapped item unselected.